Several view models import well-known types under invented aliases. Dispatchers comes in as SharedDispatchers, filterIsInstance as filterIntent, and each screen's view state under a different short name such as PayloadState, LoginViewState or CalneVikViewState. StudentFormViewModel is one of them. Anyone reading or searching the code has to translate each alias back to the real type, and searches for filterIsInstance or a view-state class miss these files. The view models should refer to these types by their real names. Behaviour must stay the same.

StudentFormViewModel imports kotlinx.coroutines.Dispatchers as SharedDispatchers. It imports kotlinx.coroutines.flow.filterIsInstance as filterIntent and app.delivery.reducer.StudentFormViewState as PayloadState. These aliases appear throughout the class: in the BaseViewModel type argument and initial state, in the lambda parameter types of studentFormProcessor and confirmEffect, in the return type of transform, and in every intent filter inside the merge. The aliases give no extra meaning. PayloadState hides that the state is a student form state, and filterIntent looks like a project helper when it is the standard coroutines operator. The other view models I am touching use the same pattern with their own alias names, so each file has to be decoded on its own.

The fix is to import the real names and update every use in the file. I also considered keeping the aliases and documenting them, or adding a shared typealias file. Either would add indirection where none is needed. Plain imports fit the AdminLoginViewModel file, which already imports filterIsInstance directly while aliasing Dispatchers and the state.

Name clashes are the main thing to check. If the file declared or imported another Dispatchers, filterIsInstance or StudentFormViewState, removing the alias would change what a name resolves to. The imports here show none of these, so the unaliased names resolve to the same declarations. Flow, SharedFlow and merge are used without aliases already. The state class stays app.delivery.reducer.StudentFormViewState, so copy() and the default constructor are unchanged. The dispatcher local in transform still gets Dispatchers.Default, and the dismiss use case still passes null. The k0_2 wrapper, the take-one count passed as 1, and the combineWith lambda are not part of this cleanup, and I keep their arguments as they are.

The same cleanup goes into the sibling view models. In AnonymousOrderGetHashViewModel, AppActionUseCase is aliased as ActionResolvingHandler and ViewModelActionFactory as DialogResultHandler. In AdminLoginViewModel, the KDoc names LoginViewState and should say AdminLoginViewState. In CalneVikViewModel, the state import OblaVelCancellationViewState is aliased as CalneVikViewState and should use its own name. Comments that mention an alias need the real name so the docs stay consistent. I should also search the project for any remaining "as SharedDispatchers" or "as filterIntent" imports.

This is a rename only, so no new test behaviour is needed. The existing view-model tests should pass unchanged. Those tests would send OnViewInitialized, OnCardNumberChanged, OnConfirmClicked and OnDismissClicked and check the StudentFormViewState emissions and which use cases run. If a test file also imported these aliases it needs the same edit. A compile of the module is the main proof that every use was replaced.